The ad details screen carries small lint warnings that clutter the build output. In onCreateView a local copy of the shielding-channel string from Globally is read and never used. The share filtering builds its channel codes by gluing an int to an empty string. I'd like these tidied so warnings point at real problems, with share filtering behaving exactly as it does now.

In onCreateView of AdDetailsFragment2, shieldingChannels is assigned from Globally.shieldingChannels, and nothing in that method reads it. The share-list filtering further down uses a shieldingChannels of its own, probably a field or a local in that method; I still need to confirm which one it resolves to. That tells me the onCreateView copy can simply go. Deleting it does not change what the filtering reads, because that filtering never saw this local in the first place.

The checks written as contains(23 + "") and contains(22 + "") build the same strings as the literals "23" and "22". So I write the literals. They read better and they match the comment, which describes the codes as substring matches. The removal of tag 1 for 23 and tag 2 for 22 stays as it is, and so does the handling of code 1 for tag 0. I'm doing the same kind of cleanup elsewhere: an unused field and a discarded getLayoutParams call in AdDetailsFragment, an unused local in HomeAdListFragment, and a redundant toString in UpdataPhotoFragment. A test should pin down that a channel string containing "23" or "22" still drops the matching share entry, and that an empty string leaves shareList untouched.